When loading the next page of a list fails, the toast appears, but the following load-more does not fetch that same page again. Once the sites are reachable, the missed page should come next, so no items go missing from the list.

In the video screen, a failed load-more shows the no-data toast and the list keeps its 4 items. The next load-more probably asks for a later page, because the page number seems to move forward before the request succeeds. The image, TV type and TV filter screens likely share this problem. The fix belongs where the page counter changes: it should advance only once a page has arrived. Moving it back after a failure is the other option, but it is easier to get wrong. A refresh also needs to start cleanly from page 1.

In the existing video test, the server is first pointed away so the load-more fails. I then point it back with useForApp, load more again, and wait for 6 items. The test pins down that item 4 is /media/v5.mp4, which is the first video of page 2. That shows the failed page was fetched again, not skipped.